When the app is first opened from a shared link, the attribution SDK does not report it as a deeplink install carrying that link. When a user later leaves the app and taps the link again, that visit should be reported as a deeplink open, also with the link. Today these link launches are not attributed this way, so marketing attribution for shared links is lost or wrongly counted as organic. The first run from a link should never also count as an organic install, and the link reported should be exactly the one the user opened.

The existing tests in TrackerImplTest drive the SDK the way the app starts it through Airbridge.init. They use Launch.server and Launch.stop around a queue of EventSource records, and check that events stop after shutdown. What they do not cover is a launch that starts from a VIEW intent. The install and open paths need to look at the data Uri of the intent that started the screen and choose DEEPLINK_INSTALL over ORGANIC_INSTALL when one is present. Where the tracker reads the launching intent, and whether the manifest declares a browsable filter for the share host, still needs a look. The test expects the manifest to route such links to a screen, so that filter probably has to be added. Launch.start also has to accept an Intent, which probably means a change in the launch helper.

In the test I resolve the target activity through the package manager with MATCH_DEFAULT_ONLY rather than hard-coding a class. That way the test fails if the manifest does not actually route the link, which is the real path a user takes. I pass a fresh copy of the intent to each start so the second launch does not share state with the first.

The test should pin down several things. The deeplinkUrl must equal the outer link exactly, with its encoded inner app link left intact and not decoded or rewritten. No ORGANIC_INSTALL may appear alongside the deeplink install. After the first screen is paused and stopped, a second start with the same link must produce a DEEPLINK_OPEN with the same URL, so the SDK must not swallow it as part of the first visit. Since events arrive asynchronously, I use waitUntil before asserting.